The font file loader's mapFontUris takes font info from a FontContract type that does not match the font info objects the rest of the app works with, which come from AndroidX FontsContractCompat. It should accept FontsContractCompat.FontInfo directly so callers can pass those results straight through.

Today mapFontUris takes an array of FontContract.FontInfo and loops over it. It maps only entries whose getResultCode() is 0, reading each one's getUri(), and collects the results into a HashMap. Entries with any other result code get no key. The trouble is the parameter type: FontContract.FontInfo is unclear, and the FontInfo that callers actually hold probably comes from androidx.core.provider.FontsContractCompat. Other files are moving in the same direction, for example ApiRequest now extends GoogleApi, so this belongs with that wider move onto the real library types.

I will import FontsContractCompat and change both the parameter and the loop variable to FontsContractCompat.FontInfo. I will not add an adapter between the two types, because the compat class already provides getResultCode() and getUri(). The filtering on code 0 and the map structure stay exactly as they are. Callers of mapFontUris still need a look so they pass the compat type. A test should check that only entries with result code 0 end up in the map.